The Dagger module that wires injection for StudentLeaveMsgFragment does not make the fragment injectable. Its map binding has no key, and its subcomponent's builder is not recognised as the subcomponent's builder. The module should let the fragment receive its dependencies through the usual Android injector.

Right now FragmentModule_StudentLeaveMsgFragment binds the subcomponent's Builder into a map with @Binds and @IntoMap, but there is no map key. Dagger needs a key to know which map entry the binding goes into, so this probably fails at compile time. The nested Builder extends AndroidInjector.Builder<StudentLeaveMsgFragment>, but it is not annotated as the subcomponent's builder. Dagger therefore won't generate it, and the subcomponent can't be created from the parent.

The fix is two annotations. I add @ClassKey(StudentLeaveMsgFragment.class) on bindAndroidInjectorFactory, which also needs the dagger.multibindings.ClassKey import. I mark Builder with @Subcomponent.Builder. I'm using ClassKey rather than a fragment-specific key annotation because ClassKey is a general key type and keeps this module consistent with a plain multibinding map. Someone should still check that the parent component installs this module under a matching map type. A test should confirm that StudentLeaveMsgFragment gets its dependencies when injected.